The function that sends a stock group's new order only accepts a list of `Watchs.Stock` and requires a non-null asset id. Callers hold `Watchs` items and may have no asset id to give. It should take those as they are, so reordering works without conversion or placeholder ids.

Right now `runSortStocksInGroup` takes `stocks: List<Watchs.Stock>` and `assetId: String`. It builds an `UpdateStockOrderRequest` whose `UpdateStockOrderParams` carry the group id, one `StockOrderItem` per stock, the asset id and `isMoveTop`. Each item copies `stockType`, `assetId`, `mkt`, `sortNum` and `isTop` straight across, with no renumbering. The mismatch is in the parameter types, not the body. Callers probably work with `Watchs` and can lack an asset id, so I widen the signature instead of adding a conversion step or inventing a default id at each call site.

I change `stocks` to `List<Watchs>` and make `assetId` a `String?`. The mapping stays as it is, so `Watchs` has to expose the same five fields. `UpdateStockOrderParams` has to accept a nullable asset id, and I still need to check both of those and the call sites. The top-level `assetId` and each stock's own `assetId` are separate values, and a null at the top level should not touch the per-item ones. A test should call the function with `Watchs` items and a null `assetId`, then check that the params keep that null, keep the item order, and keep each `sortNum` and `isTop` unchanged.